The player screen shows two wrong things. If I start one song and quickly start another, the first song's cover can load late and replace the second song's cover. Also, the elapsed and total times are wrong in some time zones: the minutes come out shifted, so 83000 ms does not always show as 01:23. The cover must always match the song now playing, and the times must read the same in every time zone. Times still show as mm:ss, with the minutes wrapping after an hour.

Today the cover is decoded in an AsyncTask, and onPostExecute sets the bitmap on mIvPlayerImage whenever it is non-null. Nothing checks whether the task still belongs to the current song. If the user starts another song before the decode finishes, the old song's cover overwrites the placeholder or the new song's cover. The time labels use DateFormat.format("mm:ss", millis), which reads the millisecond count as a point in time in the default time zone. In a zone whose offset is not a whole number of hours, the minutes are off.

For the cover, I keep the MusicItem the task was started with in a field of the task, set in doInBackground. In onPostExecute I apply the bitmap only if that item is still mSong, comparing by reference. Cancelling the earlier task would need a handle kept somewhere. Checking identity on arrival is simpler and still leaves the placeholder from play() in place for a song whose cover fails. For the times, I format with String.format("%02d:%02d", ms / 60000 % 60, ms / 1000 % 60). That drops any dependence on the time zone and keeps the current behaviour where minutes wrap after an hour. Once it is gone, the DateFormat import is unused.

A test should start two songs in quick succession and check that a slow cover for the first never replaces the second. It should also set a default time zone with a half-hour offset and check that 83000 ms shows as 01:23 and that values of an hour or more wrap their minutes.